In the popular home adapter, the follow-contact callback sends the "refresh follow" message to its handler as a bare number (50331649). A reader can't tell what it means, and the receiving handler can drift out of sync with it. The message code should be a named, shared value that the handler also recognizes. Its behavior must not change.

Right now the follow callback in PopularHomeAdapter builds a Message with what set to the literal 50331649. It attaches the product as obj and sends it to mHandler. This happens in two places: after a successful follow, and in the failure branch when the error text equals "已关注该联系人". Only the comments say what the number is for. The handler that consumes it probably matches on the same value somewhere else. A typo in either place would break the refresh silently.

I'll import ConstantUtil from cn.minovio.hll.app and replace both literals with ConstantUtil.HANDLER_FOUND_ATTENTION. That is better than a private constant in the adapter because the receiver can reference the same symbol. The same cleanup is happening in RecommendContactsAdapter and WorksWarehouseAdapter, which use ConstantUtil and MorePopuWindowManager. I still need to confirm that ConstantUtil.HANDLER_FOUND_ATTENTION equals 50331649, or that every handler checking for it is updated too. Otherwise the refresh stops firing. A test should check that both the success path and the "already followed" path deliver a message with that what value and the product as obj.